The MIDI player and the voice-rendering stream do not fit together. The player keeps its voices and finished outputs in its own mixer class, with a voice list and an output queue. The voice stream is written against a generic synth, a generic voice and a generic mixer queue. So the portamento-aware block rendering in the voice stream is never used by the MIDI player. I want the player to use that voice stream as its mixer, with all voice bookkeeping and finished-output handoff in one place, and audible playback unchanged.

Today MidiPlayer builds `mixer` as a MidiVoiceMixer and passes itself in. Every routine that scans voices walks `mixer.voiceList`. Most use first/next, and the two note-on paths use head/advance. New voices go in through `mixer.voiceList.add`. When a render path finishes a voice's block and the output reports isFinished, the output goes to `mixer.outputQueue`. That happens in renderVoice, in the three other block renderers, and in the hard cuts silenceChannel and stopChannelNotes. The release, sostenuto and portamento loops only read and write fields on MidiVoice (elapsed, minSpeed, endAlpha, spin) and on the player (channelFlags, noteVoices). They never depend on the container's type.

VoiceStream already does what the player's mixer needs. It owns a NodeList `voices` and a queue `effects`. firstOutput and nextOutput walk the voices and skip any voice whose output is null. renderVoiceBlock handles the wrap-and-crossfade case for channels with flag bit 4 set. But it is typed against Voice, SynthStream and MixerStream, with fields such as voiceFlags, frequencies, slideModes, factory and envelope. The player never touches it. So there are two mixer-shaped classes, and the one with the useful rendering is not connected.

I see two options. I could teach MidiVoiceMixer the crossfade logic, or keep VoiceStream generic behind an interface. Both keep two parallel abstractions. I am going the other way. VoiceStream gets retyped to MidiPlayer, MidiVoice and AudioMixer, reading channelFlags, channelPitchStep and channelVelocitySens from the player and region and instrument from the voice. The player's `mixer` field becomes a VoiceStream. In MidiPlayer this is mostly a rename: `voiceList` becomes `voices` and `outputQueue` becomes `effects`. The doc comments that name `mixer.outputQueue` have to follow. Whether MidiVoiceMixer still has other users, and whether it can go, still needs a look.

I need to check a few things on the VoiceStream side. It needs a constructor that takes a MidiPlayer. NodeList must offer the same first/next/head/advance/add calls the player already makes. AudioMixer needs an `enqueue` that accepts the output type. VoiceStream's nextOutput advances a cursor on the same list the player's loops walk. The player's loops interleave with rendering only the way they did with voiceList, so cursor sharing should behave as before, but I want to confirm no note handler runs during output iteration. renderVoiceBlock divides by the step it computes from channelPitchStep divided by the sample rate, and its comment says that step becomes 0 when the pitch value is below the rate. So I need to check that channelPitchStep holds a value in the range that code assumes.

The player's semantics must stay exactly as they are. Only a releasing voice (endAlpha ≥ 0) is stopped after a final block. A voice that finishes while held keeps its noteVoices entry. The hard cuts set volume to sampleRate / 100 before the isFinished check. Held voices leave noteVoices but keyVoices is untouched. The sustain scans compare `103160245 * elapsed` against the channel and `-402867389 * endAlpha < 0`. None of those expressions change. Only the container they iterate changes.

Tests should pin several things. A note-on makes the voice reachable through mixer.firstOutput/nextOutput once it has an output. A voice with a null output is skipped. A finished output from renderVoice or silenceChannel lands in `mixer.effects`. Sustain release (channelFlags bit 2) still sets endAlpha to 0 only on voices whose noteVoices slot is empty. silenceChannel(-1) cuts every voice. Finally, on a channel with flag bit 4 and a held voice, rendering runs the crossfade path without throwing.